The status bar helpers in the base activity compare the platform version against bare numbers (23 and 21). A reader has to recall which Android releases those numbers are, and lint tooling reads them less clearly. The version checks should say which release they mean, and status bar behaviour on every device should stay exactly as it is now.

Right now setStatusBar gives a white bar with the light-status-bar flag on API 23 and up. On 21–22 it falls back to status_blue, because dark icons aren't available there. setStatusBarBlue colours the bar blue from 21 up. Each gate is a raw integer literal compared to Build.VERSION.SDK_INT. That works, but a future edit could easily pick the wrong number, and the intent (Marshmallow for light icons, Lollipop for setStatusBarColor) isn't stated. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to the literals, so the branches and the >= comparisons behave identically.

I'm not adding a helper or an annotation. The goal is readability with no behaviour change. Other places in the project may use raw SDK numbers and probably deserve a look, but I'm only touching this class. A test isn't really warranted. At most, I'd do a quick check on a 21–22 and a 23+ device that the bar colours match before and after.